The contact-birthday screen does not cope with every way a phone stores a birthday. A contact whose birthday is in year-month-day form, such as 1990-03-31, should be listed and stored like any other. A birthday written with an English month abbreviation, such as 15-Aug-1990, should still be read when the phone is set to another language, such as French. Anything that cannot be read as a date (a bare year, "Aug 15, 1990", "15 08 1990") should simply be left out. That keeps the screen working for the other contacts, with no error dialog.

The existing test covers a range of contacts with day-month-year and month-abbreviation forms, one with no year and one with no birthday at all. Each is listed as name and dd-MM or dd-MM-yyyy, with the time left and the stored contact id. It already covers, through Frank, the ISO form that many phones store, year-month-day. It also runs only under the test's default locale, and the month abbreviation is probably parsed with the phone's locale. On a French phone, "Aug" would then fail. I still need to check how the parser reacts to a string it cannot read. If it throws, one bad contact could stop the whole list or bring up a dialog.

So the reading has to fix English for month names instead of using the default locale. It has to accept year-month-day and the year-less "--08-15" form. Any other input is treated as no birthday, the same way a null one already is. Order and ids must stay as they are, so a dropped contact only leaves a gap in the ids.

In the existing test I add Hal with 1990-03-31. He should show as "Hal 31-03-1990", with time left counted to 31 March, and be stored with id 8 after Frank. Gina, who has no birthday, stays out. A new test sets Locale.FRANCE and mixes readable and unreadable forms. It checks that no dialog is showing, that only Ann (15-08-1990) and Eve (15-08, no year) are shown, and that they are stored with ids 1 and 5. This pins down the English-month fallback, the year-less form, and the silent dropping of a bare year, a US-style date and a space-separated date. Other tests may also need to reset the default locale afterwards. I still need to check whether the setup already does that.